The fluent setters for file name, file path and outside-path on the shared-preferences helper return the shared static instance instead of the object they were called on. If I build an instance with the constructor and chain setters, later calls land on the singleton, which may be null or a different object. Chaining should always keep configuring the same object.

Right now setFileName, setFilePath and setIsOutsidePath each set a field on the receiver and then return mSharedPreferencesUtils, the static instance. That only works when the receiver happens to be the singleton. For an object created through the constructor, the first setter configures the right object, but the chain continues on the static field. That field can be null, which gives a NullPointerException. Or it can be another instance, whose file name or path then gets overwritten without anyone noticing. The comment on setFileName already notes this hazard.

The fix is to return this from all three setters and drop the outdated comment. For callers that go through the singleton nothing changes, because this is that instance. I could instead route constructor-built objects into the static field, but that would couple independent instances together, which is the very problem here. A test should build an instance with the constructor, chain all three setters, and check that each call returns the same reference and that the fields end up on that object. This should hold whether the static instance is null or not. Other setters in the class probably follow the same pattern and still need a look.